The DotsLoadingIndicator composable in DocScannerUtils does not use the standard Compose modifier type. It takes its modifier parameter as a ComposableFilter, and when the caller leaves the modifier out it falls back to a NoModifier object. Callers cannot pass an ordinary androidx.compose.ui.Modifier chain to it, and the indicator does not line up with the rest of the Compose code. The indicator should accept and pass on androidx.compose.ui.Modifier directly, and should default to the empty Modifier, so that it works like any other composable.

Right now DotsLoadingIndicator declares its modifier parameter as ComposableFilter. When the defaults bit for the modifier, defaults & 4, is set, it falls back to NoModifier.INSTANCE. It passes the resolved value through DelayUtils.resolveModifier and then builds a layout node through LayoutNodeFactories. The composition bookkeeping works around the modifier but does not depend on its type: the changed and dirty bits, the startDefaults group, and the skip when bit 1 of changed is set and the defaults are still valid.

The fix is to use androidx.compose.ui.Modifier everywhere the modifier appears. That covers the parameter, the local resolvedModifier, the default value, and the result of resolveModifier. The default becomes Modifier.Companion, the usual empty modifier. I will leave the dirty-bit arithmetic and the defaults handling alone, because only the types change. Wrapping or converting a real Modifier into ComposableFilter at the call sites would keep the odd type alive and push the conversion onto every caller. Using Modifier in the signature is simpler.

Other things need a look. DelayUtils.resolveModifier probably has to accept and return androidx.compose.ui.Modifier, or this won't compile. Every caller of DotsLoadingIndicator that passes a ComposableFilter needs updating. It is also worth checking whether other code still refers to NoModifier. Other files are moving to real library types in the same way, such as MaterialDialog.Builder and MaterialAlertDialogBuilder, so this fits that direction. A test should check two things. Omitting the modifier should give the same layout as passing Modifier.Companion. A custom Modifier, such as one with padding or a size, should reach the layout node. The highlighting rules should not change: no dot is highlighted when selectedIndex is outside [0, dotCount).